The nine-part stretch painting in AbstractRegionPainter passes a bare number as the mask that picks which slices to draw. Nobody reading the call can tell it means "draw all nine parts". It should use the scaling helper's own named constant for that, so the intent is clear and stays tied to the helper's definitions.

Right now the painter sets bilinear interpolation and calls ImageScalingHelper.paint with PAINT9_STRETCH. It passes the literal 512 as the final argument, which selects which of the nine slices get drawn. It then restores the caller's interpolation hint, or nearest neighbor if none was set. The intent is to paint every part: corners at fixed size, edges and center stretched to pWidth by pHeight. The literal only says that if you know the helper's bit layout, and it silently goes stale if the helper's mask values ever change.

I'll pass ImageScalingHelper.PAINT_ALL instead. That is better than adding a local constant, because the meaning stays owned by the helper. I still need to confirm PAINT_ALL really equals 512, or at least selects the same slices. Otherwise this turns into a behavior change rather than a clarity fix. Nothing else in the method needs to change, and the interpolation save and restore stays as it is. A test should paint a region with non-zero insets and check that all nine parts are drawn. The corners should be unscaled and the edges and center should be filled across the full target size.